When the uploader stops, whether because the session has expired or because something calls stop, jobs that were waiting in its queue are dropped but their ids stay in the set of queued ids. A later load then skips those jobs as if they were already queued, so they are never uploaded. The same stale state can also come from the upload loop and other callers touching the queue and the id set at the same time. Jobs that are cleared or abandoned should always become eligible to be queued again.

Right now the run loop checks pendingJobs.isEmpty() and then calls pendingJobs.remove(0) with no lock. It also removes ids from queuedJobIds with no lock, once in the no-network branch and once after each send. stop() sets stopped and clears pendingJobs, but it leaves queuedJobIds alone. When ticket.needsLogin() is true, the loop calls stop() and breaks. That strands the id of the job it just took, plus the ids of everything still pending. The comments say ids are released so a later load can queue the job again, and these exit paths break that promise. Other code probably adds to pendingJobs and queuedJobIds together, but I still need to check how the loading side locks.

I want every change to the pair of collections to happen under one monitor, and `this` is the obvious choice. I'll make stop() synchronized and have it remove each pending job's id before clearing the list. In the loop, I'll wrap the empty check and the removal of the head in one block, so no other thread can empty the list between those two steps. I'll also guard each queuedJobIds removal. The needsLogin path has to release the id of the job it already took off the list, because stop() only sees jobs that are still in pendingJobs. I'm not moving to concurrent collections, because the list and the set must stay consistent with each other, and separate thread-safe collections don't give that.

Any code that adds jobs, probably a load or enqueue method, has to take the same lock. I still need to check that. A test should stop the uploader with several jobs pending and assert that queuedJobIds ends up empty. It should do the same for an expired ticket, including the job that was in flight, and then confirm that reloading queues those jobs again.